The card-list helpers in GameUtils have vague names and parameters (parseItemList, saveItemList, findMatchingItem, "stack", "util", "ex", "subex"). This hides that they serialize and restore Card lists under a preferences key. Rename them to describe card lists. Keep the stored format and behaviour unchanged, and update every caller, including CardGameJobsTest.

Today parseItemList takes a string of the form ",rank|suit,rank|suit…". It returns early when the string's length is at most 2. Otherwise it splits each entry on "|" and appends the matching Deck card found by findMatchingItem. saveItemList writes that same format under a key that is, oddly, called "util". The method also allocates an unused int array. None of this is wrong, but the names say "item" where they mean cards. I'll rename the methods to parseCardList, saveCardList and findCard, and give the parameters and locals matching names (rank, suit, list, cards, key, parts). I'll drop the dead array. The string format and the early-return condition stay exactly as they are, so existing saved preferences still load.

A rename like this has to reach every call site. That includes GameStateStore for the piles, the "ListHost" key and "ListCardOnTable", GameTableScreen's restore, and this test. Other callers elsewhere still need a check. The test in dealGivesThirteenCardsEachAndSavesTheRound only changes names. It should still pin down that the saved table deck parses back to 52 cards and that each saved "Chi"+i+"Player"+s pile equals the live pile.